The paper screens still send question fetches and answer submissions to the old school API host. Practice mode and exam mode are both affected. The backend has moved to the unified education platform host, which the knowledge-point and error-review screens are also being switched to. Paper practice and exam sessions should load their questions and save their records against the new host, so that every flow talks to one backend.

In the activity, each of the two paper entry paths builds a parameter map, including recordsType, which is 1 when ismManner() is true and 2 otherwise. It then hands TopicClient a fetch URL and a submit URL before it clears the client and starts TopicActivity. The first path fetches from Paper/recordsItemsList and the second from paper/itemsList. Both submit to paper/savePaperRecords. All four strings are hardcoded with the old host. The section fragments are getting the same new host, so I am changing only the host here. Paths keep their current casing, since "Paper" and "paper" may matter to the server. Parameters stay untouched.

Centralising the base URL in one constant would be cleaner. But every caller currently inlines full URLs, and other files are being edited in the same literal style, so I am staying consistent for now. I should search the project for any remaining old-host literals, including in the files not yet reviewed. A test should check that after each entry path TopicClient holds the new-host fetch and submit URLs, and that recordsType is unchanged.